On the device search screen, tapping the keyboard's search button often does nothing. The soft keyboard usually reports the search action with no key event, and the search only runs when a key-down event comes with it. Searching should work from the IME search button and still run only once when Enter is pressed.

Right now `onSearchEditorAction` takes `IME_ACTION_SEARCH` or `IME_NULL`. It only calls `searchDevice` when `keyEvent` is non-null and its action is `ACTION_DOWN`. A soft keyboard firing `IME_ACTION_SEARCH` usually passes a null event. In that case the guard fails, nothing searches, and the method probably falls through to return false. The null check was meant to keep the Enter key's `ACTION_UP` from firing a second search. But it also shuts out the most common path.

I'll change the guard to accept either a null event or an `ACTION_DOWN` event. A non-null `ACTION_UP` is still skipped, so the one-search-per-Enter behaviour stays. I'll also fix the comment so it describes this. I could split the logic by `actionId` instead, but the event-based check covers both action ids with a single condition. Tests should check three things: a search action with a null event searches once and returns true; Enter's down event searches; and the up event that follows does not search again.